Opening the team-invitation route (valpage://circle_team_invitation with a listKey) should show the team info list screen and load it from the moments topic list using the given list key. Nothing covers this today, so a broken route or a wrong list key could slip through unnoticed.

The friend-list test class already opens a circle route in the container, answers the topic list endpoint, and checks the request body: list_key is "following" and order_by is 1. The team-invitation route has no such check. I want one test that opens valpage://circle_team_invitation?listKey=team-3 through Screens.openInContainer. It should assert that the hosted fragment is UgcTeamInfoFragment and that the request to /go/moments/topic/list carries list_key "team-3". That proves the query parameter reaches the request rather than some default key.

I queue an empty feeds_list with an empty next_start so the list loads without needing item rendering. I leave order_by unchecked because I am not sure what the team list sends. The test needs UgcTeamInfoFragment imported from the team v1 package. The post-detail team-card tests elsewhere cover the separate team-copy behaviour.